On the main screen, the update check only verifies read storage permission, because the permission list asks for read access twice and never for write access. A downloaded update can then fail to save. Separately, a promotion response with no "data" object or an empty "url" crashes the app or opens an empty activity page. Both should be handled properly.

In MainActivity, the check before UpdateVerison passes READ_EXTERNAL_STORAGE twice to checkPermissions. Write permission is never checked, even though the update download has to write to storage. The second entry should be WRITE_EXTERNAL_STORAGE. The requestPermission call in the else branch still needs a look so that it asks for the same pair. ProvinceRoleMainActivity's checkContextCompat has the same duplicated read permission and needs the same fix.

In the promotion handler, object.optJSONObject("data") returns null when "data" is absent, and the following optString call throws. The current test, optString("url") != null, is always true, because optString returns an empty string rather than null. I'll guard against a null objectDate and use Utility.isEmpty on the url, so the GoToNextActivity intent only starts when there is a real link. Tests should cover three cases: a grant of only read permission must not count as sufficient; a missing "data" object must not crash; an empty "url" must start no activity.